The app still writes its logs through the older Logger2 facade in com.cydalin.common.log. This file covers the Bluetooth command path: unauthenticated sends, parse failures, proxy forwarding to the cloud, OTA request matching and unmatched responses. The project is moving every caller onto the common logging entry point that replaces Logger2, and the other call sites across the app are moving at the same time. This file has to move with them so its diagnostics keep reaching the same output and log files as the rest of the app. Messages, tags and levels should stay exactly as they are, and no behaviour should change.

This class sends commands over Bluetooth and handles what comes back. Many decision points write a log line through Logger2, always with the tag "BluetoothTransferControl". When identity is not validated, it warns and includes the connection state. It logs debug lines for outgoing commands and for each branch in onDataReceived: forwarding to the cloud, a local response, an XUI attribute notify, or a local request. It writes error lines when no command matches and for unknown Bluetooth requests. The proxy path warns when the user is not logged in or the reply is null, and logs an error if building or sending the proxy fails.

The need here is not a bug in this file. The logging facade is moving to SpLogger across the codebase. The application bootstrap now calls SpLogger.init(app).disableCallerInfo() and SpLogger.getConfig().loadConfig(). The crash handler reads SpLogger.getConfig() to get the format and the log file name. LogManagerImpl maps its levels onto SpLogger.logVerbose through logError. If this class kept calling Logger2, it would depend on a facade that the bootstrap no longer sets up. Its output could then miss the configured sinks or fail to compile, depending on whether Logger2 is kept. That still needs a check, but the safer assumption is that Logger2 is going away.

I considered wrapping Logger2 as a thin alias so callers like this one would not need to change. The other call sites are already being rewritten to use SpLogger directly, though, and keeping two names for the same logger would just carry the old one forward. So I swap the import to com.cydalin.common.log.SpLogger and replace each Logger2.logWarn, logDebug and logError call with the SpLogger method of the same name. Tag strings, message text and level stay exactly as they are, so anyone grepping existing logs for a message still finds it.

One edge case is that the surrounding logic must not change. Several log calls sit right before an early return. Examples are the unvalidated-identity path that calls the callback with Reply(19, messageId), the null-reply path that reports 1050, and the XUI branch that returns before OTA matching. Each of these keeps its order of operations, with only the logger name changing. The empty if-block around listener.accept, where an error is logged only when a listener rejects the reply, also stays as it is. The string concatenations still run eagerly, just as they did before.

Beyond this file, every other Logger2 reference in the project has to move too. I still need to look for stragglers, such as static imports or uses of Logger2.getConfig() elsewhere. I also need to confirm that SpLogger exposes logVerbose, logDebug, logInfo, logWarn and logError with the same (String, String) signatures, and that getConfig() provides format and getLogFileName, since other callers depend on those.

A test for this file is mostly about wiring. With the Bluetooth identity not validated, sendCommand with a callback should still call back with code 19 and return AdapterType.Bluetooth. A warning tagged "BluetoothTransferControl" should land in the SpLogger-configured output. onDataReceived with an unmatched response, when a listener is present and rejects it, should emit the "no find cmd" error through the same logger. A project-wide build with Logger2 absent from imports confirms the migration is complete.